The main screen no longer opens the side menu or search when the toolbar icons are tapped. The main layout's nav and search icons now use different view ids, so the click bindings point at the wrong views. Taps on those icons should again reach the activity's click handler.

In MivaRixMain_ViewBinding the constructor binds btn_logout, iv_activity and iv_check_ip as fields. It then looks up R.id.btn_side_menu and R.id.btn_search with Utils.findRequiredView and attaches DebouncingOnClickListeners that call target.click. The main screen's toolbar probably now exposes the nav and search controls as iv_nav and iv_search. If so, the old ids either throw from findRequiredView when the activity starts, or they bind to views the user cannot reach. Either way the icons do nothing.

The smallest fix is to point those two lookups at R.id.iv_nav and R.id.iv_search. The stored view fields and the listeners that forward to target.click stay as they are. I keep the numeric field names view2131492995 and view2131492990 because unbind probably refers to them. Still to check: the @OnClick annotation on MivaRixMain should list the same ids, and click() should switch on iv_nav and iv_search instead of the old ids, or taps would still be ignored. A test should inflate the activity without a missing-view exception and confirm that tapping each icon reaches click with the right view id.